Users whose app last stored notifications at database schema 4, where CreateDate is kept as text, cannot open their notifications after updating. The builder registers migrations from 1 up to 4 and from 5 onward, but nothing covers 4 to 5, so Room has no path from version 4. The goal is for those devices to open the database after the update and keep every stored notification, with each CreateDate read back as the number it held. This needs a test that recreates a version 4 database.

Right now the builder registers MIGRATION_1_2, MIGRATION_2_3 and MIGRATION_3_4, then jumps to MIGRATION_5_6. A database left at version 4 has no registered path forward. At version 4, CreateDate is a TEXT column, while NotificationEntity reads it as a Long. The step to version 5 has to change that column's type, and SQLite cannot alter a column's type in place.

So I am adding a migration from 4 to 5 that rebuilds the table the same way MIGRATION_3_4 does. It creates notifications_new with CreateDate INTEGER NOT NULL, copies every column across including Id, drops the old table and renames the new one. Copying a numeric text into an INTEGER-affinity column stores it as the number, so '100' comes back as 100. Copying Id keeps the existing rows and their keys. The migration then has to be added to addMigrations between 3_4 and 5_6. The other NotificationDatabase copy, which names its migrations migration3To4 and so on, has the same gap and gets the same fix. A text that is not numeric would stay text, and I should probably check whether any real rows could hold one.

The test needs to simulate an update on a real file. The cached instance field is private, so the test reaches it by reflection, closes it and clears it. It then deletes notification_database and writes the version 4 table with plain SQLiteDatabase: one row with CreateDate '100', and the version set to 4. It then opens the database through NotificationDatabase.getDatabase and asserts that getCreateDates returns exactly listOf(100L). Finally it closes the database and clears the cached instance again, so later tests start clean.